If the app asks the recognizer to reset its auto-finish timer before the speech engine reports it is ready, for example through a config update with a reset, the countdown is armed early. The auto-finish window should always begin when the engine becomes ready. An early reset should not shorten or shift it, so users get the full listening time they configured.

Today `resetAutoFinishTime` in `HybridRecognizer` reads `autoFinishRecognitionMs` from `mutableConfig` and, on the main thread, sets `autoFinishDeadline` to `SystemClock.uptimeMillis()` plus that value whenever the value is present. It does this whether or not the countdown has started. A reset that arrives between `start` and `onReadyForSpeech`, such as the one `updateConfig(config, true)` probably triggers, therefore arms the deadline before the engine is listening. A positive `autoFinishDeadline` appears to be how the code marks the countdown as running, so the reset moves the countdown's start away from ready. The fix is to move the deadline only when `autoFinishDeadline > 0`. A reset then extends a countdown that is already running and does nothing before it starts. I prefer this to a separate "ready" flag because the deadline already encodes that state. I still need to check that stopping or finishing clears the deadline back to a non-positive value, or a late reset could re-arm it.

The test needs a config of 2000 ms auto-finish with what looks like a 1000 ms progress step. It resets once before `start`, then sends an RMS change, resets again, and only then fires ready. After idling 2000 ms, the test should expect the sequence "volume 1.0", "ready", "left 1000", "left 0", "stopped" and an inactive recognizer. That proves the full window was counted from ready.